The pharmacy supplement visit page misbehaves in several ways. Opened without a pharmacy in the intent, it should stay open in its warning state, but it crashes instead. Returning to the page with no saved draft also crashes it. Tapping save without leaving wipes the working draft, so the next resume loses what was just entered. When the recording countdown runs out, the recording is only stopped, not taken through the normal recorded-voice flow, so it is effectively lost. The page should survive a missing pharmacy, keep the draft until it is actually exited, and keep a timed-out recording.

The page takes a `DayPlanDtailVO` from the intent in `parseIntent` and then calls `getPharmacyName()` on it whenever `savedDayPharmacy` is set. The existing comment already says that without a pharmacy the page stays open in a warning state. But several later paths dereference `dpharmacyVO` without checking it. One is the `else if` that compares the shared draft's target name with `dpharmacyVO.getPharmacyName()`. Another is `setMainData`, which copies the pharmacy ID and name into the draft JSON. Each of these throws a NullPointerException when the intent carried nothing.

I would rather guard each dereference than bail out early in `parseIntent`, because the page is meant to remain usable in the warning state. In `parseIntent` and in the draft-matching `else if`, I add a `dpharmacyVO != null` check before the name comparison. When the pharmacy is missing, the restore-from-draft branch simply does not match. `setMainData` returns early when there is no pharmacy, since it has nothing meaningful to write into the target fields. The other handlers that read `dpharmacyVO` still need a look, because the comment says later handlers read it.

In `onResume`, `mainVO` is reloaded from the shared store under "SupplementVisitPharmacyVO" and logged with `mainVO.toString()` before the null check on the next line. When no draft exists, that log line is what crashes. Concatenating the object directly gives "null" instead, and the existing `mainVO != null` guard then handles the rest.

The save path copies the draft into the list under "SupplementVisitPharmacyMainVO" and then always clears "SupplementVisitPharmacyVO". When `exit` is false, the page stays open and shows "已保存". But `onResume` rebuilds everything from that key, so returning from a child page after a plain save finds no draft, and the check marks vanish. I will clear the key only inside the `exit` branch, next to `finish()`, and update the comment to match. A plain save then keeps the working draft, and the copy in the list is still written in both cases.

In the countdown task, when `maxTime` reaches 0 the code calls `stop()`. A manual stop probably goes through `loadVoice()`, which finishes the recording and feeds it into the page. Calling only `stop()` on timeout probably skips that, so I switch the timeout to `loadVoice()`. I still need to confirm that `loadVoice` itself stops the recorder and the timer, so the task is not reposted.

Tests should cover several cases. Opening the page with no pharmacy extra should not crash. Resuming with an empty shared store should not crash. A save without exit should leave "SupplementVisitPharmacyVO" populated, while a save with exit should clear it. A countdown that reaches zero should produce a loaded recording.